After a successful add or edit, the artistic achievement and teaching results add screens report back to the calling screen using a bare numeric result code. That code is hard to read and easy to get wrong. The success result should be expressed in the standard, self-explanatory Android form, with behaviour unchanged.

When the server replies with a result of "ok", both the add and the modify callbacks call returnDatas(-1). That value probably ends up as the activity result that the caller checks. The literal -1 is the value of Android's Activity.RESULT_OK. So the behaviour is correct today, but a reader has to know that. Someone could also "fix" it to 1 or 0 and break the caller's check. I will pass RESULT_OK instead. It is inherited through BaseActivity, assuming BaseActivity extends Activity, which I should confirm. I prefer this to a local constant because callers already compare against RESULT_OK.

The same literal appears in TeachingResultsAddActivity in both its add and modify paths, so I am changing it there too. Other add screens probably need a look for the same pattern. Nothing else changes: the toast, re-enabling title_right, and the non-"ok" path all stay as they are. A test should check that a successful add and a successful edit each finish with RESULT_OK delivered to the caller, and that a failed response sets no result.